The shared debounced click helper, setOnSafeClickListener, is imported under a different alias in each file. It is `clicks` in the history item action buttons, `onClick` in the note dialog and `setClickListener` in the history detail screen. Readers cannot tell that these are all the same guarded helper. A name like `onClick` or `setClickListener` also looks very much like the platform's plain click API, so it is easy to misread or to use the wrong one. Every call site should use the helper's real name, so searches find all uses and it is clear which listeners get the safe-click behaviour.

In this fragment, the block that wires up the action buttons checks each button with `isGone`. It then attaches a listener object through `clicks`, which is only an import alias of `app.util.setOnSafeClickListener`. The listeners covered are CopyListener, SearchListener, ConnectListener, ShareListener, AddContactListener, SendEmailListener, AddEventListener, OpenMapListener, PhoneCallListener, SmsSendListener and OpenLinkListener. The code works. The trouble is that nothing at the call site says these clicks are the guarded kind. `clicks` could pass for an Rx-style binding or some other local extension.

The root problem is that the alias differs from file to file. CreateNoteDialog uses `onClick` and HistoryItemDetailActivity uses `setClickListener`. That second alias sits one word away from the platform's `setOnClickListener`, which makes it easy to misread. A project-wide search for setOnSafeClickListener also misses every aliased use, so anyone auditing which views get debounced clicks gets a wrong answer.

One option is to pick a single short alias and apply it everywhere. I don't want that, because any alias still hides the real name and invites the next file to pick its own. Another option is a new wrapper with a nicer name, but that adds an indirection for nothing. So I'm dropping the aliases and importing the function under its own name. Each call becomes `view.setOnSafeClickListener(...)`. That is a rename at the call sites only: the arguments, the `isGone` guards and the order stay the same. The import line changes here, in CreateNoteDialog and in HistoryItemDetailActivity, and each call site in those files switches over, including the trailing-lambda calls for the cancel and save actions. In the detail activity, one call sits inside an `apply` block on a Button, where the bare `setOnSafeClickListener(...)` still resolves against the receiver.

The main thing to check is resolution. Once the alias is gone, the name must not clash with a member or another extension of the same name, or overload resolution could pick something else. It also helps to grep for other leftover `setOnSafeClickListener as` imports elsewhere in the project so the cleanup is complete.

Behaviour should not change at all, so tests only need to pin down that wiring is intact. For a scan result that shows, say, the copy and share buttons, tapping each should still invoke its listener. Buttons left gone should not be wired by this block, since the `isGone` check skips them. In the note dialog, cancel should still dismiss. In the detail screen, tapping the URL and phone buttons should still reach their click listeners. Compiling cleanly is most of the proof here.